Enum classes such as ApDispatchers build their cached entries list through a helper in an unclear package, ComposeUiUtils. Some call entriesOf and others call enumEntries. These enums should rely on the standard Kotlin enum-entries support, so the cached list comes from a known, consistent source.

Right now ApDispatchers keeps a private static $ENTRIES, built once at class load by passing values() to ComposeUiUtils.entriesOf. getEntries just returns that cached EnumEntries. The imports for EnumEntries and for the helper both come from an oddly named package. The same setup appears across the enums in the project, but the helper is called two ways: some use entriesOf and others use enumEntries. That tells me the helper is not a stable dependency. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take exactly this array and give back an immutable list view. So I point every enum at those, rather than standardizing on one of the two ComposeUiUtils names.

Behaviour should stay the same. The field is still built once from values(), so entries remain in declaration order. Comments like the one in UserStatusEnum depend on that order. The same swap has to happen in FileType, ApUrl, the nested PermissionResult enum, ImageMode, MarketStatus, the ErrorResponse status enum, Motorway, VignetteStatus, UserStatusEnum, TollType, InvoiceMode, both ServiceType and OperatorName, and probably more. ApUrl and PermissionResult still use other imports from the old package, such as StringUtils and Intrinsics, so those imports stay. A test should check that getEntries returns the constants in declaration order, matches values(), and returns the same instance on every call.